The Ed448 point helpers are named in ways that mislead. A type called Scalar actually holds an extended-coordinates point. A type called FieldElement448 holds an affine point. The comb table entries have fields called first, second and third. Operations have names like setFe, setScalar, toScalar, advance and setBits that do not say what they compute. Several helpers exist only to forward to another helper under a different name. I want the names of the types, fields and operations to say what they are and do. Behaviour must not change, so the sign and verify code reads correctly and is easier to review.

Today the point operations class models Ed448 with three holder types. Scalar wraps a BigInteger array of extended coordinates {X, Y, Z, T}. FieldElement448 holds affine x and y as 16 words of 28 bits. Point2 carries the comb entries as first, second and third. Through TableEntry, state.first, state.second and state.third hold X, Y and T, and values holds Z. The operations follow the same pattern. setFe is the fixed-base comb multiply into an affine point. setScalar is the fixed-base multiply from the doublings table into an extended point. The two toScalar overloads do completely different things: one converts affine to extended, the other multiplies by k. reduceScalar normalizes to Z = 1. advance and doubleScalar both double a point. normalizeAll is really a batch inversion, and setBits reduces words modulo a number given by IntState. Reading the verify path in the signer means translating every name in my head.

The fix is a rename, not a rewrite. Scalar becomes Ed448Point and FieldElement448 becomes Ed448AffinePoint. Point2 becomes CombPoint, with fields x, y and t. TableEntry's state and values become point and z, so entry() and toEntry read as X, Y, Z, T in the right slots. For operations, setFe and setScalar both become multiplyBase, overloaded on the output type. That matches the class comment, which I will reword to describe multiplyBase into each type. encodeFe and decodeFe become encodePoint and decodePoint. The toScalar pair splits into toExtended and multiply. reduceScalar becomes normalize, scalarEquals becomes samePoint, and both doublings become doublePoint. normalizeAll becomes invertAll and setBits becomes reduceModulo.

I also drop the wrappers that only forwarded: toScalarTable to toEntry, mulScalar to addEntry, and loadScalar to toScalar. Callers will use toEntry, addEntry and toExtended directly. Keeping the wrappers under new names would preserve two names for one operation, which is the confusion I am removing. I considered giving the two fixed-base multiplies distinct names. But they differ in output type and arity, (affine, int[]) versus (extended, int[], int), so overloading cannot be ambiguous. The shared name correctly says both compute [k]B. The same reasoning covers the two doublePoint overloads and the existing copy overloads.

Every caller has to move with the class. In the signer, the sign paths use multiplyBase and encodePoint, and verify uses decodePoint, multiplyBase, toExtended, multiply, toEntry, addEntry, normalize and samePoint. In CryptoTables, the table and seed field types change, seed setup calls toExtended, buildCpTable calls doublePoint, and buildPoints uses reduceModulo and doublePoint. The holder classes get renamed or moved, and TableEntry's own fields need renaming. I still need to search the project for any other users of the old names, especially the removed wrappers, before they go.

The edge cases are about not changing meaning by accident. The index arithmetic into pointTable and the negation for entries whose top digit is not +1 stay as they are; only e.x, e.y and e.t replace the old field names. In toEntry, coordinate index 2 goes to z and index 3 to t. Swapping those would silently break verification. The CombPoint doc should say that Z lives beside the point in TableEntry.z during building, and that the built table holds affine x, y and x*y.

A test should pin down that nothing observable moved. Ed448 sign and verify should produce and accept the same signatures as before on standard test vectors, including prehash and context variants. A signature whose last byte is nonzero should still be rejected. A tampered signature should still fail verification. Comparing multiplyBase through the comb against multiplyBase through the doublings table for the same scalar, after normalize, would check that both renamed paths still agree.